The message-menu test currently covers answering, copying and deleting a message, but not editing one's own message, which is a core chat action. The test should edit a sent message from its menu and check three things: Bruno's side receives an edit that points at the original message id, the edit carries the new text, and the chat shows the new text marked as edited. The new dialog-based part needs to run reliably under Robolectric. The delete step should also stop being flaky, so the whole scenario passes consistently.

The test `aMessageIsAnsweredCopiedEditedAndDeleted` opens the menu of a message and then acts on it. After the answer, copy and delete steps, it still lacks the edit step its name promises. For the delete-for-everyone step it opens the menu of "Hallo Bruno" and clicks "Für alle löschen" straight away. The menu may not have composed yet at that point, so I add a `waitFor` on that label first, as the test already does for other asynchronous UI.

For editing, I open the menu of my own message "Gern", choose "Bearbeiten" and wait for "Speichern", which tells me the edit dialog is up. The chat screen probably has its own input field, so locating the field by text alone could be ambiguous. I narrow it with `hasSetTextAction`, `hasText("Gern")` and `hasAnyAncestor(isDialog())`, which needs two new imports. I use `performTextReplacement` rather than typing so the result is exactly "Gern, bis später".

Under the default sized-screen configuration, a text field inside a dialog is expected never to settle to idle in Robolectric, which would hang the test. Rather than adding idling workarounds, I pin this one test to `@Config(qualifiers = "xhdpi")` and leave a comment that points to robolectric#8460. That way the reason stays visible and the other tests are not affected.

The assertions cover the server side first. I wait up to 10 seconds for Bruno to see a message whose payload has `t == "edit"`. Then I check that its `to` equals `idOf(bruno, "Gern")`, so the edit targets the original message rather than creating a new one, and that its `text` is the replacement. On the UI side I wait for the new text and for a "bearbeitet" marker. I match the marker by substring because it is probably part of a longer label, such as a timestamp line.